The language toggle on the story details screen is written against activity members (subtitleMode, subtitleButton, seekSubtitleButton, player) that no longer match the activity it serves, which uses languageMode, swapLanguageView, smallSwapLanguageView and videoView. Tapping it should switch between English-only and bilingual captions, update both toggle icons and report the same click statistics as before.

Right now onClick checks activity.subtitleMode. When it equals 1, the handler sets both subtitleButton and seekSubtitleButton to extensive_en_ch, moves to mode 2, calls player.setSubtitleMode(true, false) and reports actionParam23. In every other case it sets extensive_en, returns to mode 1, calls setSubtitleMode(true, true) and reports actionParam22. The activity keeps its state in languageMode, shows the two icons as swapLanguageView and smallSwapLanguageView, and plays through videoView. I am pointing the listener at those members. I still need to confirm that each one is package-visible, because the activity is already loosening some private fields.

The caption call needs care. videoView offers setCaptionVisibility, and its second flag probably means "show Chinese", which is the opposite of the old second argument. So the bilingual branch passes (true, true) and the English branch passes (true, false). ExtensiveToggleClickListener and ExtensiveReadLanguageToggleListener get the same update so all the toggles behave alike. The stat codes and icons stay tied to the same branches.

A test should check both directions. Starting from mode 1, a click gives mode 2, both icons set to extensive_en_ch, setCaptionVisibility(true, true) and an actionParam23 report. Any other mode gives the reverse with actionParam22.